This Dagger component class doesn't compile. It references names that don't exist in the libraries we depend on: `androidx.lifecycle.m0_2`, `DispatchingAndroidInjector_Factory.c`, and `dagger.android.support.h_2.b`. The preference-settings subcomponent needs to build its fragment injector and inject `UnitSettingDialog` through the real androidx and Dagger-Android APIs. Until then, the settings screen's dependency graph can't be built.

Right now the file imports `androidx.lifecycle.m0_2`, which isn't a real androidx class. Inside `PreferenceSettingActivitySubcomponentImpl`, `fragmentInjector()` calls `DispatchingAndroidInjector_Factory.c(...)`, and `injectUnitSettingDialog` calls `dagger.android.support.h_2.b(...)`. These names are unclear and resolve to nothing, so the class can't compile. I'll point each one at the real API: `ViewModelProvider` for the import, `DispatchingAndroidInjector_Factory.newInstance` for the fragment injector, and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the dialog. That beats writing a shim class, because these are the generated entry points Dagger-Android already ships.

The arguments stay the same: the activity builder map plus an empty `ImmutableMap`, and the dialog instance plus the fragment injector. The ordering also stays the same. The Android injector is set before `injectViewModelFactory` reads `viewModelFactoryProvider.get()`, as the comment says. The same kind of renaming is needed in the other component files, covering `Preconditions.checkNotNull`, `javax.inject.Provider` and the `ViewModelProvider.Factory` field type. A useful test would build the component, inject a `UnitSettingDialog`, and check that both its android injector and its view-model factory are non-null.